Several comments in this custom-page activity still talk about raw numbers: "mode value of 2" for the mixed-content setting, "key code 4" for Back, and "case -2 / case -1" for the dialog buttons. Meanwhile the code already uses, or should use, the named platform constants. The location-permission dialog's listener still switches on bare -2 and -1. Readers have to know the Android values by heart to follow this. Comments and code should talk in terms of the named meanings, so the intent reads directly. The behaviour must not change.

In this activity the WebView setup already passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. onKeyDown already tests KeyEvent.KEYCODE_BACK before it calls goBack on the WebView. The comments above both still mention the numbers, "mode value of 2" and "key code 4". Those numbers tie the explanation to values the reader cannot see next to the code. The geolocation prompt's DialogInterface.OnClickListener is the one spot where the code itself still uses magic numbers. Its switch on which has case -2, which invokes geoCallback with false, and case -1, which calls ActivityCompat.requestPermissions with locationPermissions and request code 1.

I'll replace the literals in that switch with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those are compile-time constants, so they are legal case labels. They keep the same dispatch, including the default branch. Then I'll reword the three comments to describe intent: compatibility mode, the Back key, and the negative and positive buttons. The other option is to keep the numbers and explain them more fully. That keeps the drift problem, because a comment stating a number can quietly disagree with the constant the code uses. I won't touch the request code 1 passed to requestPermissions; it is an app-chosen value, not a platform constant.

The sibling custom-page activity has the same "Mode 2" and "key code 4" wording, so I'll update its comments in the same way for consistency. Other generated page classes probably need the same look. Nothing changes at runtime, so a test only needs to check the dialog behaviour. The negative button must still deny the geolocation origin, and the positive button must still start the permission request.